In the respiratory-rate monitor screen, and the other health chart screens, the local that holds the x position for "load more on scroll" is named as if it were the first point. It actually holds the last point's x. Comments have to warn readers about this. The name should say what the value is, so the paging trigger reads correctly without those disclaimers. Behaviour stays the same.

In both the initial-load path and the load-more path, the activity reads the first line's point values. It takes the x of values.get(size - 1), the final point, and stores it in a local called firstXValue. A ViewportChangeListener then compares viewport.right against that value with exact equality. While isBiss is false, a match sets isBiss and calls doGetMonitorDataRecord(false). The name is wrong, which is why one comment opens with "Despite its name". I'll rename the local to lastXValue in both places and trim the comment so it simply says the value is the last point's x. I'm not changing the exact float comparison or the isBiss guard. This is a readability fix, and changing the trigger would be a separate behavioural question.

The same misnamed pattern appears in the sport, body-temperature, blood-glucose and blood-fat screens. I'll rename there too, as lastXValue, or lastXValue2 where the glucose fragment already used a suffix, and clean up their comments. Each rename stays inside a final local captured by an anonymous class, so nothing outside the method depends on it. No test should see a difference. A check would only confirm that scrolling to the last point still triggers exactly one load.